When the image query fails, for example because it returns a null cursor, the picture picker never hears back and is left waiting with nothing shown. It should still receive its usual notifications and show the "所有图片" folder, so the UI finishes loading instead of hanging.

Right now the loading routine resets the folders, adds the all-images folder, and runs the query sorted by _ID descending. A null cursor throws at moveToFirst. The catch block only prints the stack trace, so neither handler message (1 and 2) is sent to mHanlder. Whatever listens for those messages is probably waiting on them to finish its loading state, so a failed query leaves the screen stuck. The existing comment even documents that no message is sent in this case.

In the catch I'll reset the folders again, re-add the all-images folder with isNeedShowCamera, and send both empty messages. I reset rather than keep partial results, because an exception partway through the cursor loop could leave folders half-built. The cost is that partly read images are dropped, but a consistent, mostly empty state is cleaner. I'll update the comment to match. A test should feed a null cursor and check that messages 1 and 2 both arrive and that only the "所有图片" folder exists.